The test driver that boots the app under Robolectric never starts the content providers that the app's manifest declares, although a real device creates them as the app's process starts. Code that depends on those providers therefore breaks under test. For example, Picasso.get() takes its context from Picasso's own provider and fails because that provider never ran. The driver should bring up every manifest-declared provider at startup, just as the system does, so that such libraries behave as they do on a device.

The driver's setup configures the application in several steps. It marks the in-app review service action as unbindable through shadowOf(app). It also gives the installed package a signature so that AppSignatureHelper can read it. It does not create any content providers. Robolectric only builds the Application and whatever the test builds by hand, so a provider's onCreate never runs. Picasso sets up its context in its provider, which leaves Picasso.get() without a context. Registering Picasso's provider by name in the driver would fix this one library, but the next library that depends on its own provider would break the same way. I'd rather do what the system does: read the package info with GET_PROVIDERS and GET_META_DATA, create an instance of each declared provider class, and pass it through ContentProviderController.of(...).create(providerInfo). That way the authority and the meta-data match the manifest.

A provider class can fail to load or to be built through its no-arg constructor, and the package lookup can throw NameNotFoundException. In a test harness these are setup errors, not something to recover from, so I'll wrap them in an AssertionError that names the manifest's content providers. The providers field may be null if the manifest declares none. That probably deserves a look, though this app declares at least Picasso's. A test should pin down that a screen using Picasso.get() renders under the driver without throwing.